The "My teams" part of Settings should list followed teams by their readable names, in step with how the sports data now tracks follows. It must keep showing the "none" note when nothing is followed, so users can see and unfollow their teams.

Right now the settings builder reads `sports.followedTeams`. It casts the value to a Map, checks whether it is empty to decide on the `teams_none` note, and walks its values as strings. Each string becomes a row key `team_` plus the value, and an unfollow action. That only works while the map's values are display names. The sports state elsewhere is probably moving toward a separate map that holds the names. So I point both the emptiness check and the loop at `followedNames`, and I don't rebuild names inside this composable. The screen stays a plain consumer of ready-made strings.

Both uses need to read the same map. Otherwise the "none" note could show alongside team rows, or be missing when there are none. I still need to check that the unfollow action reached from each row is given whatever the sports side now expects to identify a team. I also need to check that `followedNames` is exposed wherever `sports` comes from.

A test should cover two cases. With no follows, the header plus the untitled `teams_none` note appear. With follows, one row per name appears, showing the team's readable name.